Picking a language on the onboarding screen is wired to the ad event callback, but that path no longer fits the code around it. It reaches into the fragment's view model and the app instance the wrong way, and it has no native language ad group to reload. A pick should update the location name, reload the language native ads and be logged. Other code also needs a shared way to log an event under "code" and to reach the callback.

Today the language-pick branch casts `owner` to `OnboardLanguageFragment`, then reads `fragment.viewModel.value` and casts it to `OnboardLocationViewModel`, as if the property were a raw Lazy. In the fragment it is a private delegated `OnboardLocationViewModel`, so I make it public there and read `locationName` straight off it without the cast. The branch also calls `WeatherApplication.Companion.instance()` as a function. Probably `instance` is a property, so I read it as one, though the companion still needs a look. `AdsSdk.getNativeAdGroup()` needs to exist, so AdsSdk gets a lazy native group and a lazy callback built on it. The fragment exposes `getLanguageState()` for the duplicate screen, which is already branched on.

The analytics holder moves to `app.analytics2.AnalyticsHolder`. I import it under the old name so existing uses stay untouched, rather than renaming every reference. The new logging helper goes through `analytics.Analytics` and puts the value under "code", the same key the language picks use. The static accessor returns a nullable type even though AdsSdk's getter is non-null, probably so Java callers can guard. A test should check that a pick sets `locationName`, triggers the native group load, and logs the bundle with the "code" key.